The order tests stop short in two places. After a balance payment, the test checks the toast, the stored order type and the balance, but never checks that the order list reloads and shows the order waiting for the shop. The order detail screen is only checked for an unpaid order, and that check sits at the end of the review test, where it reuses an order from earlier steps. We want a separate test that covers each state the detail screen handles: pay or cancel, nothing while shipped, confirm receipt once delivered, and review once received.

Right now the payment test in OrderJobsTest ends on the toast "支付成功", order type 2 in the store and a balance of 500 − 59.8. It never looks back at the list, so a list that fails to reload after payment would go unnoticed. I want to wait on the 9001 row until its btn_order_pay button reads "待发货". The reload is asynchronous, so I wait with idleUntil rather than asserting right away. I take the decor view from the list activity, as the other tests do.

The detail checks sit at the end of the review test. There they reset 9001 to type 1 by hand, confirm "立即支付" and that the cancel button is visible, then cancel. Those checks depend on what earlier steps left in that test, and they say nothing about the other states. I am moving them into their own test, orderDetailActions, which starts from myOrders(). For the unpaid 9001, the test taps the pay button and checks that PayOrderActivity opens with "59.80" in tv_price_real. Checking the label alone would not catch a button that does nothing. The detail activity is still open after that, so the cancel path runs next: the toast "订单已取消", the detail finishing, and type 0 in the store.

For 9003, the detail should read "已发货" with the cancel button GONE. I then set the stored type to 7 (delivered, waiting to be picked up) and call the detail's onRefresh directly, which is a public entry point, rather than closing the screen and opening it again. The button should turn into "确认收货". Tapping it brings up the confirm dialog "是否确认收货", then the toast "已收货", the detail finishing, and type 4 in the store. Type 6 takes the same receive path according to the test's doc comment, but I cover it only through 7. One branch is enough to pin the receive action down.

Last, the list row for 9003 should change to "去评价". Opening its detail and tapping btn_text should open EvaluateCommit2Activity, and that screen should show the product "秒杀车厘子 500g", so the review screen gets the order's items and not an empty form. Nothing outside this test file needs to change. The existing helpers (row, button, next, confirm, expectToast, idleUntil) already cover this. I assume the fixtures give 9003 type 3, because the test asserts "已发货" before it changes anything; that still needs a look. The removed lines also dropped the visible-cancel assertion for the unpaid order, but the cancel tap that follows still shows the button works.